The click handlers in this storage-inspector fragment no longer compile or link. They reach the tracking helper through `AutoTrackClick.INSTANCE`, and that static accessor is gone, since the tracking API now exposes `autoTrackOnClick` directly on `AutoTrackClick`. The refresh button and the three sortable column headers (key, value, timestamp) must still record click tracking and keep doing what they do today.

Today each listener in `WebNativeStorageFragment` follows the same pattern. It calls `NBSActionInstrumentation.onClickEventEnter(view)`, then `AutoTrackClick.INSTANCE.autoTrackOnClick(view)`, then the real action (`viewModel.loadData()` or `viewModel.toggleSort(...)` with "key", "value" or "timestamp"), then `onClickEventExit()`. The same migration is being made in `WebViewErrorWidget` and `AgreementDialog`, so `AutoTrackClick` probably became a Kotlin object or gained a companion-level function that Kotlin callers reach without `INSTANCE`. That shape is the one I follow. I won't add a local wrapper or an INSTANCE shim, because every call site should match the new API shape.

The fix only swaps the receiver in the four listeners. The enter/exit bracketing, the order of calls and the view-model actions stay exactly as they are, so behaviour doesn't change. The `view` passed in is still nullable, so `autoTrackOnClick` needs to accept `View?`. That is worth checking on the new signature. A quick check should confirm that tapping refresh reloads the data and that tapping each header toggles sorting on the right field, with a tracking event still recorded for each tap. I should also grep the rest of this file for any other `AutoTrackClick.INSTANCE` use.